The spot-goods home banner presenter is out of step with the rest of the app. Its request callbacks are typed against `ApiRequest`, while the other home and recommend screens handle the request as a Retrofit `Call`. It also drives the banner widget through unclear single-letter methods. The presenter should compile and behave against the same request type and the same readable banner API that the sibling controllers use. Banner behaviour must stay exactly as it is: style, indicator position, autoplay delay, the click and page listeners, and how empty or failed loads are reported.

Today `BannerPresenter` sets up the banner with `c(1)`, `b(6)` and `a(2000)`, feeds images with `a(res)`, and starts it with a trailing `a()`. Its `RequestListener` callbacks take `ApiRequest` as the request parameter. The sibling `BannerController`s, `TenderController` and `RecommendTenderListActivity` are moving their callbacks to `retrofit2.Call` and their banner calls to named methods. If this presenter is left behind, its `onSuccess`/`onFailed` overrides probably no longer match what `RequestListener` declares, and the build breaks. The opaque banner calls are also hard to read: `a` means three different things here.

The fix is a mechanical mapping with no logic change. The `ApiRequest` import becomes `retrofit2.Call`. `onSuccess` takes `Call<BaseBean<ArrayList<BannerBean>>>`, and `onFailed` takes a raw `Call`, matching the raw type this file already uses. The banner setup maps as follows: `c(1)` becomes `setBannerStyle(1)`, `b(6)` becomes `setIndicatorGravity(6)`, `a(2000)` becomes `setDelayTime(2000)`, `a(res)` becomes `setImages(res)`, and the closing `a()` becomes `start()`. I keep the same argument values and the same order the siblings use. `setOnBannerClickListener(this)` and the existing `setImageLoader` call already have names, so they stay as they are. I also leave the image-request chain inside `displayBanner` alone in this file; whether it needs the same treatment still needs a look.

The behaviour to preserve:
- A null or empty `response.data` keeps the current banners but still calls `onLoadResult(0,true)`.
- A failure reports `onLoadResult(0,false)`.
- `loaded` becomes true only for a non-empty list.

A test should stub `Net.homeBanner` three ways: non-empty data, empty data, and a failure. It should assert the reported index and flag in each case, that `loaded` is set only for non-empty data, and that the banner is configured with style 1, gravity 6 and a 2000 ms delay.